Opening the user centre while another network request is still running leaves the tool list stuck. That tap does nothing, but every later tap also does nothing, because nothing ever lets the tool list open again. A tap during a busy request should simply be ignored, and the next tap should open the tool list normally.

Today `showToolList` sets `manualOpenToollist` and shows a blocking progress dialog that the user can't cancel. Its own comment says nothing in the class clears that flag. So once a call fails to reach the list, every later call returns early. That happens, probably, when the request isn't sent because `AuthHttpClient.isNetWorking` is already set. I want the flag cleared in both exits. When the list opens, it clears. When `isNetWorking` is true, I dismiss the progress dialog, reset the flag and return. I prefer this to making the dialog cancellable or adding a timeout. Those would still leave a window where the user centre appears dead, and they would hide the real cause.

The test in `ToolListRoutesTest` needs to pin down the whole sequence. It sets `AuthHttpClient.isNetWorking` to true, calls `OpenUserPanel`, and idles the main looper so any posted work runs. It then sets the flag back to false and calls `OpenUserPanel` again. Finally it asserts that the started activity is `NPToolListActivity`. Resetting the static flag inside the test matters so it doesn't leak into other tests.